Switching a RangeEditor between exact (fraction) and decimal display crashes if its parameter array contains a null entry. The editor should handle such arrays gracefully: toggling modes should update the fields for the real parameters and simply skip empty slots.

The exact-mode and plain-mode routines each loop over parameters by index. For every index they set the style on firstFields, fill its text from the parameter, such as parameters[i].getLowFraction(), and then move on to secondFields. A null slot therefore throws a NullPointerException as soon as the parameter is dereferenced, and the whole mode switch fails. The fix is to skip null entries at the top of both loops. I'd rather do that than filter the array beforehand, because the field arrays are indexed in step with parameters. Compacting the array would shift the indices and put values in the wrong rows. The rows for null slots are left alone in both modes. The constructor and any other loops over parameters probably need a look to confirm they already tolerate nulls.

The test should build an editor from an array with a real parameter followed by null. It should call setExactMode and check that thirdFields[0] shows "1/4" with no exception. Switching back to decimal mode should also be exercised so the plain-mode path is covered too.